Tests that advance the server clock each write their own loop. Some loops only tick the server. Others also post a Forge end-of-tick server event. The same number of ticks therefore means different things in different job tests. We want one shared way to advance the launched server, so every test ticks the same way.

In this mining facility test I advance the server with an inline loop that calls LaunchedMod.launcher().getServer().func_71217_p(() -> true). I do it 2500 times before checking that two Chakra Ore are stored, and once more before the Tier II upgrade attempt. The pasture, raid and creative-removal tests repeat the same loop. DungeonRunTest and ChronicleCommandsTest also post TickEvent.ServerTickEvent END on the Forge bus every iteration. So whether end-of-tick handlers run depends on which copy a test happened to get. I don't want to add a private helper per class, which PastureJobTest already tried. Instead I'll put a single StandInTerrain.tick(n) beside the existing useOn and sent helpers and call it everywhere.

The part that needs checking is which behaviour the shared helper takes. If it posts the end event, as the dungeon and chronicle tests need, production handlers may also fire during the 2500 ticks here. The assertion of exactly 2 stored output, at one ore per 1,200 ticks, should still hold, but it is worth rerunning. The single tick before the upgrade just keeps the request in its own tick.